The composable lambda in StyledButton, and similar blocks elsewhere, read the composer's change-flags argument into a local named intValue. The name says nothing about what the bits mean, so the bit tests and the value passed on to the renderer are hard to follow. Give the local a name that states its role. Behaviour must not change.

In invoke, the third argument is unboxed into intValue, and that local carries the Compose-style change bitmask. If the caller left innerContent's bits unset (changed & 6 is zero), the method ORs in 4 or 2, depending on whether composer.changed(innerContent) reports a change. It then asks shouldExecute using the low bit and whether the masked bits differ from 18. Finally it shifts the mask left by 3, keeps the 0x70 slice, ORs in 0x6c00 and passes the result to renderer.render. Reading that takes effort when the variable is called intValue. I am renaming it to changed, which matches what the existing comment already describes. I am not adding named constants for 6, 0x13 and 18, because that would go beyond a naming cleanup.

This is a pure rename. Every use inside the method must switch to the new name, including the update in place and the shift expression, so that no stale reference is left behind. The same pattern appears in ActionBlock and ContainerContent, and the generic names in ActionBlock's producers and SharedState's boolean are cleaned up in the same pass. Existing rendering and skip behaviour should stay the same, so the current tests should keep passing as they are.